The screen that charts this app's own daily use has no way to start its data load. The loading routine is private and suspending, so the activity cannot start it from onCreate, and the chart stays empty. The chart refresh also goes through a method with an unclear name, `k()`. Opening the screen should show the progress dialog, load the usage stats off the main thread, then fill the chart, refresh and redraw it, and close the dialog.

Today `usageDisplayCoroutine` is a private suspend function. It reads usage stats on `Dispatchers.IO`, then takes the activity from `activityRef`. For period 345 it calls `AppUsageStatActivity.populateChart`, then `chart.k()` and `chart.invalidate()`. At the end it dismisses the progress dialog if it is showing. Nothing outside the file can start it, and a Java activity cannot call a suspend function directly. So I want a plain top-level function that launches it in the worker's own scope. Then `AppUsageStatActivity.onCreate` can call it through the generated `Kt` class with a new `UsageStatsWorker(this, 345)`. This relies on `UsageStatsWorker` being a `CoroutineScope`, which still needs a look. Launching there ties the work to the worker's job rather than to a global scope.

I also replace `k()` with `notifyDataSetChanged()`, so the refresh step says what it does and matches the chart fragments' `onPostExecute`. The IO block becomes `UsageStatSuspendLambda(worker, null)` cast to a `CoroutineScope` lambda returning String. I need to confirm that this class calls `loadUsageStats` with `worker.period` and `INTERVAL_DAILY`, as the inline block did. The existing null check on the activity covers the activity being gone when the load returns. A test should pin down that, for period 345, the chart gets data and is refreshed and redrawn on the main thread only after the IO load, and that the dialog ends up dismissed.